The Dagger subcomponent for QuatazoUnPayListFragment extends m.c.c and m.c.c.a, and it is unclear what those types are. It should extend dagger.android's AndroidInjector and its Builder by their full names, like the other fragment and activity subcomponents, so the injection setup is readable.

Right now QuatazoUnPayListSubcomponent extends m.c.c<QuatazoUnPayListFragment>, and its nested QuatazoUnPayListSubcomponentBuilder extends m.c.c.a<QuatazoUnPayListFragment>. It is unclear what m.c.c refers to. The shape matches dagger.android's AndroidInjector and AndroidInjector.Builder, since an interface is parameterized by the injection target and a nested abstract builder is annotated with @Subcomponent.Builder. Nobody reading the code can tell that without checking, though. The same pattern appears across the battery, frame, delivery and canceled-list subcomponents, so I am fixing them all in one pass.

I am using fully qualified names instead of adding an import. That keeps each file's edit to those two spots and avoids clashing with anything already named c in the package. The builder's type argument stays QuatazoUnPayListFragment, matching the component. SupportModule stays the installed module. A compile that confirms Dagger still generates the injector for this fragment should pin this down. I still need to check that nothing else references m.c.c.